The 跟单 (gendan) tab pages in the user section currently list the user's ordinary orders, not the follow-up/tracked orders that the screen is named for. Each gendan tab should list the follow-up entries for its type, paged the same way as today.

Today GendanPagerFragment.loadItems calls mLoader.getOrders(mType, mPage). That is the same request the order screens use, so every gendan tab shows order data instead of gendan data. The fragment's class comment also says the items come from getOrders. The data is wrong because the call is wrong. The paging, the Observer that takes a List of OrderEntry, and refresh/load-more can all stay as they are. I will switch the call to a loader method for gendans that takes the same type and page and returns the same List of OrderEntry, and I will update the comment to match.

The loader needs a getGendans method backed by the right endpoint. I still need to check whether that method and its response shape exist in the loader or the API interface. A test should open the gendan screen and check that each tab shows gendan entries for its type, not order entries. It should also check that load-more asks for later pages.